The near-map view's camera callback uses numbered method names (onCameraChange2, onCameraChangeFinish2), and in the map fragment the spinner method names don't match what they do: showLoading actually hides it. These misleading names invite wrong calls. Give both clear names that match their behaviour.

Today NearMapView's onCameraChange forwards to cameraChangeListener.onCameraChange2. Its onCameraChangeFinish first calls stopLocation and then forwards to onCameraChangeFinish2. The "2" suffix serves no clear purpose. I'll rename the CameraChangeCallback methods to onCameraChange and onCameraChangeFinish so they mirror the map SDK's own callbacks. The forwarding and the stopLocation call stay as they are.

One risk needs checking first. If any class implements both the SDK's camera listener and CameraChangeCallback, the identical signatures would merge into one method. That may be why the suffix existed. I still need to look at every implementer. AMapFragment has to follow the rename. Its loading methods are also misnamed: showLoading2 makes the spinner visible, while showLoading hides it. I'll rename them to showLoading and hideLoading in the fragment and in its view interface. Every existing caller of the old showLoading probably means "hide", so each call site must move to hideLoading, or spinners will start appearing instead of disappearing.

A test should check two things. A finished camera move must call stopLocation and reach the listener's finish method exactly once. The fragment must show its spinner when a search starts and hide it when the search ends.